The Robolectric tests for the main screen and the screens it opens (conversation, chat-room list, forward, preview) create activities and leave them open once the test ends. Each test opens screens that talk to the chat service, so activities from earlier tests linger in the same run. This can leak state and work across tests. Every screen a test opens should be closed when that test finishes, so each test starts clean and the suite stays reliable regardless of test order.

Today MainActivityTest opens MainActivity, and then the ConversationActivity it launches, by calling Robolectric.buildActivity(...).setup().get(). Only the activity is kept. The controller is thrown away, so nothing ever pauses, stops or destroys these screens. The sibling tests (DiscoveryFragmentTest, ConversationListFragmentTest, ForwardActivityTest, ConversationActivityTest) follow the same pattern. Screens bound to the chat client probably keep listeners or background work running into later tests.

I want one place that opens a screen and remembers its controller, plus one call that tears down everything opened so far. ChatTestSupport is already the shared helper these tests use for signing in and posting. So I add a start(Class, Intent) method there that accepts a null intent for MainActivity, and a closeAll() that each test class runs in an @After. I could instead keep a controller field in every test and close it by hand. That would spread the same bookkeeping across five files, and it would be easy to miss the second or third screen a test opens, such as ConversationActivity opened from MainActivity. Closing should probably run in reverse order of opening and then clear the list, so a failed test does not leave stale controllers for the next one.

In this file the Robolectric import is no longer needed, and an @After method calls ChatTestSupport.closeAll(). The existing assertions should keep passing unchanged, including the title and the row-text waitFor. That shows start() returns a fully set-up activity, just as setup().get() did.